In the change-password screen, the repeat-password field uses a separate click-listener class even though it only needs the same do-nothing behavior as the new-password field. This duplication is confusing to maintain. Both fields should share one listener, with no change to user-visible behavior.

Right now `SetPasswordActivity` attaches `SetPasswordNoOpClickListener` to `newPassEdit` and `SetPasswordNoOpClickListener2` to `repeatPassEdit`. Judging by the names, both are probably no-op handlers. The numbered suffix suggests a copy rather than a real difference. The same cleanup is happening elsewhere: `LoginActivity` moves from `LoginClickListener`/`LoginClickListener2` to descriptive names, and `SalaryMainActivity` moves from `ChangePassClickListener2` to `ChangePassMenuClickListener`. So the aim across the code is listeners named by what they do.

Before I point `repeatPassEdit` at `SetPasswordNoOpClickListener`, I still need to check that the "2" class really behaves the same. If it does anything beyond being a no-op, merging the two would change how that field behaves. Once nothing refers to it, the duplicate class can probably be deleted, which means searching for other users first.

Renaming it instead would keep two identical classes around, so sharing one is the better fix. A test should check that clicking either field leaves the screen state unchanged and does not submit anything. Only `confirmButton` should still trigger `PasswordSubmitListener`.